The editor screen's code is hard to follow because many local names say the wrong thing. The view's height is held in a variable called `result`, and the Bundle passed to `onCreateView` is called `fragmentArguments` even though it is saved instance state. In `onItemSelected`, the spinner position parameter is overwritten with the fan number. A comment also says the saved JSON is read back by "w". These names should say what the values really are, so the fragment can be maintained safely. The screen should behave exactly as it does now.

Today the fragment works, but its names fight the reader. `onSaveInstanceState` stores the pattern JSON under "patternJson", and its comment says that "w" reads it back. The reader is in fact `onCreateView`, which receives that Bundle in a parameter named `fragmentArguments`. That name is worse than unhelpful. The same method also calls `getArguments().getInt("id")`, and those are the real fragment arguments, so the two Bundles are easy to confuse. I want the parameter named `savedInstanceState` and the comment to name `onCreateView`.

The layout-sizing method has a similar problem. It defaults a variable called `result` to 160 and then assigns `view.getHeight()` to it. It compares width against it to pick `spiralSize`: if width is greater, `spiralSize` is that value; otherwise it is width minus 100. It later reuses the same variable as the GL surface's height. Outside fit-width mode, a local named `adapter` holds `spiralSize / 2` and is written to both dimensions. Renaming these to `height` and `side` makes the branches readable. No arithmetic changes: the 160 defaults, the strict greater-than comparison and the halving all stay as they are.

`onItemSelected` is the most misleading spot. It takes the spinner index as `resultValue`, adds one to it in place, and then runs `resultValue = (config.fan = resultValue)` inside the loop over `pattern.configs`. That chained assignment looks as though the value might drift from one config to the next. It does not, because it writes back the same number each time. I will name the parameter `position`, compute a separate `fan = 1 + position`, and assign `config.fan = fan` in the loop. This keeps the "index 0 means fan 1" mapping and still gives every config the same fan. An empty `configs` array still just skips to `setPreviewConfig`.

In `onCreateView`, the inflated root is called `inflater2`, which clashes with the `inflater` parameter, and the pattern id is stored in another local named `adapter`. I will rename these to `view` and `id`. Every `findViewById`, the posted `ScreenshotTask` and the return value have to follow the new names. The null checks stay exactly where they are.

I considered going further, for example by pulling the NullPointerException catch out of the sizing code or by merging `pattern` and `savedPattern`. Both of those change behaviour or ownership, and this pass should change nothing at runtime, so I am leaving them alone. Neighbouring classes have the same kind of misnaming: `settings` in `ToggleClickListener`, `colorResId` holding a colour value in `ColorWeightAdapter`, `weightRow` in `WeightColorClickListener`, and `scale` standing for a depth offset in `LabeledImageView`. Those probably belong in the same cleanup. Any renamed public field, such as the toggle listener's `editor`, needs every caller updated.

Because this is a rename, the tests should pin down behaviour that must not move. Selecting spinner position 0 should give every config fan 1, and a higher position should give position plus one on all configs, followed by a preview refresh. A save-and-recreate cycle should restore the edited pattern from "patternJson" instead of reloading by "id". Outside fit-width mode, the sizing should still produce a square surface of half `spiralSize`.